In the video playback code, the string that holds the rounded playback fraction is named `distanceString`. That name is misleading because the value is a progress ratio, not a distance. The same copy-pasted name appears in the seek-bar handler and the progress-update handler across several screens. Readers should be able to tell from the name what the value is, with playback behaviour left exactly as it is.

In this activity, the seek-bar listener divides the seek bar's progress by 100 to get `pros`. The periodic handler in `case 1` divides `player.getCurrentPosition()` by `player.getDuration()` to get `pros`. Both then format `pros` with a `DecimalFormat("0.00")` built on US symbols and parse it back with `Double.valueOf`. The intermediate string is called `distanceString`, which looks like a copy-paste leftover. It holds nothing more than the two-decimal text of `pros`.

I'll rename it to `prosText` in both places so it pairs clearly with `pros`. I'm not restructuring the rounding, for example with `Math.round`, because that is a separate behavioural question and this should stay a pure rename. Each variable is local to its own block, so there is nothing to collide with. The same pattern and name exist in many other fragments and activities, so I'll apply the identical rename there to keep them consistent. There is no behaviour to test beyond compiling. The seek and progress results must come out the same as before.